Upserting photos through the PhotoDao fails. The helper that writes the photo array and the one that returns the inserted row ids cast the DAO's adapter fields to the wrong types, so the calls do not match what the DAO holds. Bulk photo inserts should work again, including returning one row id per photo.

Right now `insertAll` casts `dao.__entityWriterOfPhoto` to `EntityWriter` before calling `handleMultiple`. `insertAndReturnIds` casts `dao.__insertionAdapterOfPhoto` to `PreferenceKeys`, which is unclear as a type for an insertion adapter, before calling `insertAndReturnIdsList`. In the deleted-photo DAO the adapter fields are now declared as `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, so the photo DAO's fields are probably typed the same way. If so, these casts fail or the code does not compile. The fix is to cast to the Room types the fields actually have, `EntityDeleteOrUpdateAdapter` for `handleMultiple` and `EntityInsertAdapter` for `insertAndReturnIdsList`, and import both from androidx.room.

I keep the field names here and change only the cast types. I still need to check that `PhotoDaoImpl` exposes `__entityWriterOfPhoto` and `__insertionAdapterOfPhoto` under those names and that they can be reached from this class. The deleted-photo DAO kept its field names and made them `@JvmField`, so the photo DAO may have done the same. A test should upsert several photos and check two things: that the unit-returning path runs, and that the id-returning path gives back one id per photo.